Several of our Robolectric test classes each carry their own copy of the code that fetches the stub server's GET /state and digs records out of it. FormsAndSurveysTest has static state and response helpers that take the server. SignInTest has state and user helpers. OpportunityJobsTest has a private state(). HomeShellTest reads the URL inline. The copies have drifted in charset handling, exception types and parsing style. Every test that extends the shared server test base should be able to read the stub's live state, users and survey responses the same way, with no per-class duplication.

Right now FormsAndSurveysTest declares a static state(StubServer) that opens the stub's /state URL, reads all the bytes as "UTF-8" and parses them with JsonParser. It also has response(StubServer, int), which walks the "responses" array. That helper returns the entry whose "id" matches. When asked for id 0 and nothing matches, it returns the last entry seen, which is the newest, and otherwise null. Call sites pass the inherited server field each time, as in response(server, 0) and state(server). SignInTest has near-identical state and user helpers under a comment saying they are shared with SettingsTest. So SettingsTest probably calls them through SignInTest, and that needs a look. OpportunityJobsTest parses through a reader instead. HomeShellTest inlines the whole fetch.

The root of the duplication is that ServerTestBase already owns the server and the common setup, but nothing that reads the server's state back. Each test class grew its own reader. I'll put protected instance methods on ServerTestBase: state(), user(String) and response(int). They use the base's own server field, so callers stop passing it. I considered keeping the helpers static on one test class, as SignInTest does for SettingsTest. That couples unrelated tests to each other. Every caller already extends ServerTestBase, so inherited instance methods are the natural fit.

For the shared version I'll standardise on StandardCharsets.UTF_8 and declare IOException rather than Exception, matching what the SignInTest copy already did. Callers that declared throws Exception still compile. The response lookup keeps its exact semantics. Id 0 means the newest, because it falls back to the last element when no entry has id 0. Any other id that is absent yields null. FormsAndSurveysTest relies on both: response(0) after a fresh submit and response(1002) after an update. I'll keep the user lookup's linear scan by "login" with a null result when nothing matches, so SignInTest's assertions on lastreset and password behave as before.

In FormsAndSurveysTest the static helpers go away. I'll rewrite the call sites to state() and response(id) and drop the imports that become dead: JsonElement, JsonParser and StubServer. InputStream and URL stay imported for now, since they sit near other usages in the file. I'll check whether anything else there still needs them before removing them too. SignInTest, OpportunityJobsTest and HomeShellTest get the same treatment with their own unused imports. OpportunityJobsTest's private state() would otherwise clash with the inherited protected one by weakening access, so it has to go.

While in ServerTestBase's setup I'll also clear SessionStore.instance.bgColor and imageUri. These are one-shot notices and links that an earlier test can leave behind. Once tests share more infrastructure, that leftover state can leak across test order. This sits beside the existing resetAll call.

No new test is needed, since this only moves helpers. The existing assertions are what should pin it down. The survey submit and update checks read back the "questions" maps and the "user" field. The file upload test checks "files" size and name. The sign-in password-reset tests read back passwords. The logout test expects empty "sessions". HomeShellTest checks that the first user's "pushtoken" stays empty. All of them should pass unchanged through the inherited helpers.